The native picture-in-picture service needs to compile cleanly with the current Kotlin toolchain and register its controls receiver correctly on recent Android versions. Newer Android releases expect a dynamically registered receiver to state whether it is exported. The PiP play, pause and seek buttons deliver only the app's own broadcasts, so their receiver should not accept broadcasts from other apps. The existing PiP behaviour should stay the same.

In the companion object, REQUEST_PLAY and REQUEST_PAUSE sit above the CONTROL_TYPE_* constants they are set from. Their comment says the receiver matches the control_type extra against them, so they must equal their counterparts. Referring to constants declared further down is hard to read and may upset the compiler. I'll move the two aliases and their comment below CONTROL_TYPE_SEEK_PREV and keep their values. REQUEST_CODE_SEEK_NEXT and REQUEST_CODE_SEEK_PREV stay where they are. The `when (state)` in the state transition method handles PIP_CLOSE but not every NativePipState value. Used as a statement over an enum, newer Kotlin reports it as non-exhaustive, so I'll add an empty `else` branch. The other states keep doing nothing.

For registration, I'll add a private file-level extension on Context named registerReceiverCompat. It delegates to androidx ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the API-level differences, so I don't need my own SDK_INT branch. NOT_EXPORTED fits because the PendingIntents target our own broadcasts. I still need to check that every place in this file that registers the PiP receiver goes through this helper. I also need to check that nothing else defines a registerReceiverCompat that would clash, and that androidx.core is a dependency of this module. A test should check that tapping play, pause, next and previous in the PiP window still reaches the receiver on a recent Android release. It should also check that state moves from PIP_CLOSE to PIP_READY and that no other state changes.